When no ViewModelStoreOwner is supplied and the login-methods composable exits early, it leaves its defaults and restart groups open and never registers for recomposition. This can corrupt the composition and keeps the screen from recovering. The early exit should leave the composer in a consistent state and still be able to recompose.

Right now, when no view model is passed in, the composable looks up the owner through o8.a_2.a(composerImpl). If that returns null, it logs through Logger2.fail and returns at once. The comment there admits that this skips the restart-scope registration. So the defaults group opened earlier is never closed with endDefaults, endRestartGroup is never called, and no ComposableRestartLambda is attached. An unbalanced group probably makes the composer throw or mis-track slots later. A missing restart scope means the function can't recompose once an owner becomes available.

I'll mirror the normal exit inside the early branch: call endDefaults, then endRestartGroup, and if the returned scope is non-null, update it with a ComposableRestartLambda built from profileSettingsLoginMethodsViewModel, i2 and 4. The argument 4 is meant to be the same one the normal tail passes, and I still need to check that against the end of the method. I'm not moving the null check, because the owner is required to build the view model. A test should render this composable with no LocalViewModelStoreOwner, confirm that composition finishes without a group-mismatch error, and confirm that the function recomposes once an owner is provided.